The ad load callbacks in the help screen activity each copy their activity field into a local variable with the same name before using it. This shadowing adds noise and invites confusion. They should use the field directly, with no change in behaviour.

In the interstitial load callbacks inside HelpScreenOneActivityView, both onAdLoaded overrides and onAdFailedToLoad start by declaring a local HelpScreenOneActivityView named activity and assigning it this.activity. The local shadows the field with the same name and value. Everything after it, such as setting interstitialAd, setting AdCounters.adShowing, and the lifecycle check, reads the same reference either way. The copy only adds a line and makes a reader wonder whether the two can differ.

I can just delete the local declarations so that the bare name activity resolves to the callback's field. That is simpler than renaming the local or writing this.activity everywhere. The callbacks probably run on the main thread, so a snapshot of the field gains nothing. I should check that the field is not reassigned while a callback runs and that no other callback in the file keeps the same pattern. Behaviour stays the same, so existing tests of the load and failed-load paths should pass unchanged.